The dress picker's pages keep the Activity they were created with in a static field. If the EditImagesActivity is recreated, for example on rotation, or another instance is opened, the pages still point at the old activity. Taps then go to a dead or wrong screen, and the old activity leaks. Each page should always talk to the activity that currently hosts it.

Right now `newInstance` writes the passed Activity into a static `mActivity`. The fragment uses it for the `DressListDataAdapter` and casts it to `EditImagesActivity` in the item click that calls `updateDressInfo`. Because the field is static, every page shares it and the last call wins. It also survives the host being destroyed. When the system recreates the fragment, it restores through the no-arg constructor and never calls `newInstance` again, so the field still holds the earlier activity. The only correct source is `getActivity()`. I keep the `activity` parameter so callers still compile, but I ignore it, and I update the javadoc to say so.

Passing the activity through arguments is not an option, because a Bundle cannot carry it. The same pattern exists in `SelectDressFragment`, `SelectColorFragment` and `HSpecPagerFragment`, so those get the same fix. `SelectDressFragment` also needs to clear `mFragments` before it refills the list. Otherwise a rebuilt view would stack up duplicate pages. A test should recreate the host activity and check that a page's click reaches the new `EditImagesActivity`. It should also check that the pager still has exactly one page per title.